Analytics events, including the tag-selection event "100540102" in the tag tab fragment, still go through the old generic reporter. We want them sent through the monitoring module's HiAnalytics control, the same as the rest of the client, so reporting stays consistent and the old reporter can be retired.

In UIKitTageTabFragment, a tag selection currently calls AnalyticsReporter.report with the activity, event id "100540102", and a HiAnalytcsDiscover built from the selected index and spuName. The index is the 1-based position of the last tag selected and is not reset on deselect. I want the same event, id, and payload sent through HiAnalyticsControl from com.jallevio.client.monitor. The fix is to swap the import and make the call HiAnalyticsControl.onEvent, keeping the arguments exactly as they are. The surrounding logic stays untouched: the empty-string fallback for spuName, the reset of pageNum to 1, the clearing of the list, and showLoadingView.

The migration covers many files. Calls that carry only a bean map to onEvent. Calls that also pass ReportParams, as in the sub-tab fragment, map to sendHiAnalyticsEvent, so I pick the method by argument shape rather than using one for everything. Remaining AnalyticsReporter references elsewhere still need a check before it can go. A test should confirm that selecting a tag emits "100540102" with the expected index and spuName.